The bind overloads on IGestorOrdenesTrabajoHelper name their third string parameter adapterName. The value is actually passed to the VisiBroker ORB's bind in the position the other helpers call host. Callers reading the signature or IDE hints may pass an adapter or POA name there, and the naming does not match the sibling helpers being cleaned up alongside it. Please make the parameter name say what the argument means, without changing behaviour.

Both overloads take a string called adapterName and forward it unchanged to com.inprise.vbroker.CORBA.ORB.bind. One form is bind(id(), target, adapterName, options). The other is bind(target, objectId, adapterName, options). In the matching helpers that change with this one, such as IGestorOlasHelper, IGestorTraspasosHelper and IGestorClasificadorHelper, that same slot is called host or sHost. Some of those used swapped or misleading names too, for example host and name reversed in IClienteClasificadorHelper, and they are being brought in line. Here the argument lands in the host position, so adapterName is simply wrong. I rename it to host in both overloads and keep the argument order the same. Reordering would silently break existing positional callers, and Java callers bind by position, so the rename is purely documentary.

The second string, target, I leave as is. It sits in the name slot for the repository-id form and in the first slot of the object-id form. Renaming it could be argued, but this change targets the misnamed host. The BAD_PARAM check for non-VisiBroker ORBs and the unchecked narrow(obj, true) stay exactly as they are. No test should change. A quick compile of callers and, if there is a binding test, a check that the third argument still reaches the ORB's host slot is enough.